On the phone-number login screen, recreating the activity (for example after rotating the device or another configuration change) sends a new SMS verification code every time. It also shows the "code sent" toast again and restarts the resend countdown. While a countdown is running after recreation, the "get code" button can also come back enabled. A restored screen should keep the existing code and countdown: no extra SMS, no repeated toast, and the button should stay disabled until the countdown finishes.

Right now `initData` calls `getSmsCode()` on every `onCreate`. A recreated activity therefore requests a fresh code even though the request already went out. `LoginRegisterViewModel` comes from `ViewModelProvider` and survives recreation. When the activity observes `smsCodeLiveData` again, LiveData redelivers the last successful result, so `showImageToast` and `countDown()` run again. I'll note whether `savedInstanceState` is non-null in `onCreate` and skip the request when the activity is restored. I'll also capture the value already in `smsCodeLiveData` before observing it. If the delivered result is that same instance (compared by reference, `!==`), it's a replay, so I skip the toast and the countdown. I still copy `t.data.type` into `type`, because that field lives in the activity and is lost on recreation. Fresh results from a later "get code" tap are new objects, so they behave as before.

The counter observer only enables the button at 0 and never disables it. It probably relied on the click handler disabling it, and a recreated button comes back enabled mid-countdown. Setting `isEnabled = false` on every tick, before the zero check, fixes this.

Tests should rotate mid-countdown and check three things: no second SMS request, no second toast, and the button stays disabled until the count reaches 0. A manual resend after rotation should still toast and count down.